After login, the main screen looks up customers whose birthday is today and reminds the cashier about them. It does this even when the store's settings turn the birthday reminder off. Stores that disabled the reminder should not get it. The reminder should follow that setting.

Right now, at the end of main-screen setup, MainActivity checks only the per-day Hawk flag "HAWK_KEY_NEVERNOTIFYBIRTHDAYAGAIN" keyed by company_id, outlet_id and today's date. If that flag is not set, it calls CUSTOMERSDBUtils.getbirthdaycustomer(today). The settings model already carries getBirthday_reminder(), but nothing here reads it, so the reminder fires regardless of the store setting.

The smallest fix is to add the setting to the same condition: proceed only when App.getInstance().getGetSettingModel().getData().getBirthday_reminder() equals 1, and check that before the Hawk flag. The "don't remind again today" flag keeps working as before. I'd rather gate it here than inside getbirthdaycustomer, which probably exists for other callers too. The settings model and its data have to be loaded by this point; that is probably true after login, but I should confirm. A test should cover both values of the setting: with 1 the lookup runs, and with any other value it does not.